In BackendEventListenerImplConfig, the XML conversion methods copy each result into a temporary local and return it on the next line. One of those locals is named handlerActionImplConfig, which does not match the class. Return results directly so the methods are shorter and nothing misleads the reader, with no change in behaviour.

The static XML reader gets the mapping path from XMLProperties under "p12ft"/"objectMapPath". It passes that path and the XML to XOManager.getObject, casts the result to BackendEventListenerImplConfig and stores it in a local called handlerActionImplConfig. Then it returns that local. toXML works the same way: it reads the same path, calls XOManager.getXML with this, puts the string in xml and returns it. The locals do nothing. The name handlerActionImplConfig points to a different config class, which is confusing. I'll return the expressions directly.

Nothing changes in behaviour. The cast, the path lookup, the declared XOMarshallerException and the @GwtIncompatible annotation all stay as they are. A null result from XOManager still comes back as null. A cast failure still throws at the same point. No callers need updating. Tests that round-trip an object through toXML and back through the reader should pass as before.